The protobuf message classes use the unclear names `ByteString.b` for the empty unknown-fields default and `unknownFields().h()` for its size. Callers need them to use the readable public `ByteString` API, so the code is understandable and stays in step with the library's named members.

Right now the convenience constructor of PBNewTeamMemberCountReq hands `ByteString.b` to the full constructor as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged UINT32 sizes of userId and teamId. From context, `b` is the empty ByteString and `h()` returns its byte length, but neither name says so. The `ByteString` API offers `EMPTY` and `size()` for exactly these jobs, so I'll switch to them. I won't add a local helper or constant, because the library members already carry the meaning.

The same pattern repeats across many generated message classes, including PBTeamScheduleReq, PBFollowTeam and PBGetTeamBoardListReq, and they all need the same swap. The field-size terms and constructor signatures stay as they are. A test should build a request through the short constructor, check that `unknownFields()` is empty, and confirm that `encodedSize` matches the length of the encoded bytes.